Missed calls that are still unseen lose their unseen status when the same call log record is saved again from data that does not carry the missed-call flag. The indicator should stay on until the user actually sees the call, so missed calls are not silently dropped.

In DBCallLog's save path, the record in `temp` is either new or already stored, and an `insert` flag decides whether it is inserted or updated. Fields are copied over from `networkTemp`. `isMeInitiator` is recomputed from the current user on every save, and that is fine. `isNewMissedCall`, though, is overwritten with whatever the incoming record carries. So when a later sync delivers the same call without the flag set, a stored `true` becomes `false`, and the unseen missed-call marker disappears before the user has seen it.

The fix is to OR the stored value with the incoming one. A save can then set the flag but never clear it. On insert, `temp.isNewMissedCall` is probably at its default of false, so the result is the incoming value, as before. Clearing the flag must still go through whatever marks calls as seen; that path probably writes directly and does not route through this merge, but I need to check it. A test should save a record with the flag true, then save it again with the flag false, and assert the flag stays true. It should also check that an insert with false leaves it false.